This class still refers to the Compose modifier node type and the Kotlin standard library collection helpers. The rest of the package walks modifier chains with its own node type and its own collection utilities. The class therefore does not line up with the chains, delegates and buffers it works on, and it keeps dependencies that the package is otherwise dropping. I want it to use the package's own node type and helpers throughout. Its public `node` field and constructor should take that type. The semantics lookup and text-child behaviour must stay exactly as they are today.

The class pairs a modifier node with its layout node and semantics state. Its `node` field and constructor parameter are typed as `Modifier.Node`. Three places walk a layout node's `nodes` chain: a parent search, a semantics check when `mergeDescendants` is false, and a search that prefers a node which merges descendants. Each starts at `nodeChain.head` only when the aggregate kind set has bit 8. It then steps through `getChild$ui()` and descends into `DelegatingModifierNode.delegate`. When a node has one matching delegate, the walk follows it in place. When it has two or more, they go into a `NodeBuffer`, which is created on demand with a fresh `Modifier.Node[16]` array. Separately, the text-child code takes the first string of a list with `CollectionsKt.firstOrNull`.

The package's own walkers, such as `ModifierNodeTracker.visitSubtreeIf`, are moving to `ModifierNode3` for the start node, the child pointer and the buffer's backing array. `head`, `getChild$ui()` and `delegate` probably return that type as well, so every local declared here as `Modifier.Node` has the wrong static type. The buffer array needs the most care. If `NodeBuffer` stores `ModifierNode3` instances into an array created as `Modifier.Node[]`, the element type would not match. That would be a compile error, or if something gets cast around it, a store failure at runtime. The array has to be created with the same element type the buffer expects.

I will retype everything in place: the field, the constructor parameter, every loop and `current` variable in the three walks, and the three buffer allocations. I will also switch `firstOrNull` to the package's `CollectionUtils4.firstOrNull`, and then drop both imports. I could instead cast at the boundaries and leave the declarations alone, but that only hides the mismatch, and it does nothing about the array element type. An adapter around the external type would add a layer for no benefit, since the package already has a native node type. Keeping the names and structure unchanged means the walk logic is untouched. That matters because the walks are nearly identical copies, and editing one differently from the others would be easy to miss.

Several behaviours must stay the same. The bit-8 checks, the skip when the aggregate set lacks the bit, the single-delegate fast path, the buffer's starting room for 16 entries, and `ModifierNode.hasSemantics()` all stay as they are. For the text child, a null list must still yield a null string. I still need to check that `CollectionUtils4.firstOrNull` returns null for an empty list rather than throwing. Otherwise a layout with an empty text list would start inserting or failing where today it does nothing.

Everything that constructs a `LookaheadChain`, including `createChild` and any outside callers, must now pass a `ModifierNode3`. Anything that reads `chain.node` and expects the Compose type needs a look too. `NodeBuffer.add` and its index accessor need to agree with the new element type. The sibling classes getting the same treatment, such as the action thunk and the definition dispatcher, should end up free of the same external imports.

A test should build a layout whose chain has semantics nodes at several depths. It should include a delegating node with exactly one matching delegate and another with two or more, so the buffer is used. The test then checks that the parent search and the "prefer merging node, else first semantics node" search return the same nodes as before. It should also cover a chain without bit 8, which must be skipped, and the text-child path with a null list, an empty list and a populated list. With the populated list, the first string must be inserted at index 0.